If loading the partner, route, vehicle or request data fails when AddPanel is built, those fields stay null. The form still appears, and later use of it can crash with null-pointer errors. A failed load should leave the panel with empty data instead, so the form keeps working.

The constructor's comment says a loading failure is only printed and the panel is built anyway. Because cbpartnerMap, routeMap, tsMap and zayavki are declared without initial values, a failed load leaves them null. Any code that later iterates them, fills combo boxes from them or looks up an id then probably throws a NullPointerException. I want the documented "build anyway" behaviour to mean a usable, empty form.

I could add null checks at every place these fields are read, but that spreads the fix around and is easy to miss in one spot. Initialising each field at its declaration, the three maps to an empty HashMap and the list to an empty ArrayList, fixes it in one place. It still needs a look whether the loading code assigns a null result over these defaults, which would bring the problem back. That means checking what the loaders return on failure. The comment needs updating to say the field stays empty. The only new import is HashMap. A test should force each loader to fail and check that the panel builds, every field is non-null and empty, and the form can be used without an exception.